The stop-bit setting of a serial device is documented as a plain count, and the test helper and the barcode example pass a bare 1. Callers should use the serial library's own stop-bit constants, so one and a half or two stop bits are unambiguous.

Today SerialDevice keeps stopbits as an int whose Javadoc calls it a "number of stop bits". The test helper VirtualSerialDevice and the ReadCodes example both call setStopbits(1). A count cannot express one and a half stop bits. The value is probably handed straight to jSerialComm when the port opens, but I still need to check that call in SerialDevice. The library takes its own SerialPort stop-bit constants there, not a count. A literal 1 probably matches ONE_STOP_BIT by coincidence. A caller who writes 2 from the old doc could get the wrong framing.

I am not adding an enum or a conversion step to SerialDevice, since the library constants already fit the int field. Instead I am rewriting the field, getter and setter docs to say "a SerialPort stop-bit constant". The helper and the example will pass SerialPort.ONE_STOP_BIT, which needs the jSerialComm import in both. Behaviour at 9600 8N1 should not change. A test should check that getStopbits returns SerialPort.ONE_STOP_BIT and that the virtual device still exchanges codes.